The background purchase service chains its work through single-letter task methods and a return type named `bolts.m`, which makes it hard to tell which step runs only on success and which always runs. The chain should read in terms of the named task API, with unchanged behaviour, so the error and stop handling can be reviewed with confidence.

Today onStartCommand builds `Task.call(PurchaseQueryTask)`, then `.d(PurchaseErrorHandler)`, then `.a(PurchaseCompletionHandler)`. queryPurchases returns `bolts.m<Inventory>` from `getBillingTask().b(PurchaseFetchTask)`, and syncPurchases returns `bolts.m<Void>`. The names are unclear. Judging by how the handlers are used, `d` is probably onSuccessTask, `a` continueWith, `b` continueWithTask, and `m` the Task type. I want to state that intent directly. The completion handler must always run so it can stop this startId. The error handler should only run on success, while a failed query passes its fault on to the completion handler. Anything else would change when the service stops.

The signatures of PurchaseErrorHandler, PurchaseCompletionHandler and PurchaseFetchTask probably need to line up with the Continuation shapes these methods expect. I still need to check that the return types of `App.getBillingTask()` and `PurchaseSyncTask.execute()`, and the callers of queryPurchases and syncPurchases, accept Task. A test should confirm that the completion handler stops the given startId both when the query succeeds and when it throws, and that the error handler is skipped after a failed query.